In DataFragment, the click handling for the "more" menu icon and for the state view's retry action goes through handlers named only "first" and "second". Those names don't say which control each one serves, so the wiring is hard to read and easy to mix up. I want each handler's name to say what it handles, with no change in behaviour.

DataFragment wires moreImageView to DataFragmentFirstClickListener and stateView's retry to DataFragmentSecondClickListener. These forward to the static methods onFirstClick and onSecondClick. onFirstClick only shows the popup when functionList is non-null and has more than three entries. onSecondClick calls homePresenter.load(). The names reflect registration order, not purpose. Anyone reading initialization has to jump to the static method to learn what each click does. I'll rename the pair to onMoreClick and onRetryClick. I'll add matching small listener classes, DataFragmentMoreClickListener and DataFragmentRetryClickListener, each holding the fragment and forwarding to its method.

This is purely a rename. The bodies stay the same, and so does the size > 3 guard. The old First/Second listener classes probably need deleting, and I still need to search for any other callers of onFirstClick or onSecondClick. There is no behaviour to pin down beyond what exists now. A test could check that the retry listener calls homePresenter.load(). It could also check that the more listener opens nothing when functionList has three or fewer items.